On the "添加排队提醒" (add queue reminder) screen, the patient picker icon opens the common-patient list. Choosing a patient there does nothing: the patient name and ID card fields stay empty, so the user has to type them in by hand. The department and doctor pickers on the same screen already fill their fields. The patient picker should work the same way, putting the chosen patient's real name and ID card number into the form. A screen test should cover this.

In RemindOperationActivity, onClick handles iv_patient_select_list along with the department and doctor rows. The comment there lists request codes 2 for the doctor and 3 for the department. onActivityResult returns early when data is null, then switches on requestCode with cases only for 2 and 3. So a result coming back from the patient list falls through the switch and nothing is filled in. I still need to check that the patient click really starts CommonPatientActivity for a result with code 1.

The fix is a case 1 in that same switch. It reads the PatientInfoBean serialized under "patientDetailsInfo" and sets mPatientName and mPatientIdCard from real_name and id_card. I follow the pattern the doctor and department cases already use, rather than something like a shared holder, because the presenter reads these values back through the getters. The class comment and the request-code comment also need to mention the patient. The data == null guard keeps a cancelled pick from clearing what is already in the form. I should confirm the extra key matches what CommonPatientActivity puts in its result.

In RemainingScreensTest I click the icon and start the picker from peekNextStartedActivityForResult. I wait for a list of two patients and click row 1, then idle the main looper for 200 ms in case the picker finishes after a delay. Then I deliver the result to remind with the PatientTest helpers. The test asserts that et_patient_name reads "张小雨" and et_patient_id_card reads "370811201506060025". That requires imports for ListView, Duration and CommonPatientActivity.